Several small helpers in AppUtils misbehave. The download-server check fires only for upload jobs, so download jobs start with no download server enabled and no warning. Copying a selection that contains a folder fails. The indexed parser ignores the requested starting index. randomInt ignores its minimum, so results can fall below it. Each should do what its name and arguments promise.

The four faults are unrelated, but each is a one-spot logic slip. In the server check, the else-if branch after the upload-server test is guarded by `job instanceof UploadJob`. Upload jobs are presumably handled by the first branch, so the download-server warning probably never appears for the jobs that actually need a download server. I'll change the guard to `job != null && downloadServerCount == 0`. The earlier branch's condition is not visible here, so I still need to check it and confirm which job types reach this branch. In `createIndexed`, `new IntParser(0)` drops `initialIndex`, so I'll pass the argument through. `randomInt` returns `random.nextInt(max + 1)`, giving 0..max. I'll make it `min + random.nextInt(max - min + 1)` so the range is min..max inclusive. Callers should ensure min ≤ max, or nextInt throws.

For copying, `Files.copy` on a directory copies only an empty directory, not its contents. I'll branch on `file.isDirectory()`: create the target with `mkdirs()` and recurse through a helper that copies the contents, returning false on failure just as the existing IOException path does. That helper has to be written in this file. It should handle nested folders and overwrite existing files, matching REPLACE_EXISTING. Tests should pin down randomInt bounds (including min == max), the parser's starting index, a nested-folder copy, and the warning for a non-upload job with zero download servers.